The reader view can crash when page flips or a "go back" position arrive while the book state is being torn down or rebuilt. The forward/backward flip calls and the go-back setter touch the reader state without coordinating with that lifecycle, and the page-count runnable assumes the renderer exists. These calls should be harmless no-ops when state is absent instead of racing or throwing null-pointer errors.

Right now `flipForward` and `flipBackward` are `synchronized` and check `mState != null`, but they never take `mLock`. Code that swaps or clears `mState` under the write lock can change it between the check and the `Touch.beginForward`/`beginBackward` and `mState.update()` calls. `setGoBackPosition` is worse: it calls `mState.set_back_book_position` with no null check and no lock, so a call before the state exists throws. The runnable near the top already holds the read lock and checks `mState`, but it then calls `mRenderer.getTotalNumberOfPages()` without checking `mRenderer`. That is another null dereference.

The fix is to wrap each of these three methods in `mLock.readLock()` with a try/finally, to match the runnable, and to guard `mState` inside. In the runnable I add `mRenderer != null` to the condition. A read lock is enough because these calls only use the state object and don't replace it. Relying on `synchronized` alone wouldn't help, since the writers probably hold `mLock` and not the monitor. The second ReaderView class needs the same changes. I still need to check that nothing already holding the write lock on the same thread calls these methods, since `ReentrantReadWriteLock` allows a writer to also take the read lock. A test should call flips and `setGoBackPosition` with no state loaded and expect no exception, and should run flips while the state is being reset from another thread.